When the subtitle delay composable runs without a ViewModelStoreOwner provided through LocalViewModelStoreOwner, it only reports the problem and quietly returns, rendering nothing. A missing owner is a setup error. It should fail loudly with a clear message so the mistake is caught rather than hidden.

Right now, when no view model is passed in, the code looks up the owner with as1.a(composer). If that returns null, it hands the message to xp0.m and returns early. That happens before composer.q() and before any restart is registered. As I understand it, the caller gets an empty composition with no exception. xp0.m's exact behaviour is unclear, but the early return makes clear that execution carries on. That hides a wiring mistake in the host screen, and the UI is simply missing the subtitle delay control.

I'll throw an IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text, matching Compose's usual viewModel() contract. The early return goes away because the throw ends the method. The comment should now say the method throws, still before composer.q() and restart registration. The path where a view model is passed in stays as it is. Callers that might rely on the silent skip, probably in other files, still need a look. A test should compose this function without a LocalViewModelStoreOwner and assert an IllegalStateException with that exact message. It should also check that providing an owner still works.